In the consent-flow branch of TaskDispatcher's run method, the two AtomicBoolean flags handed to the consent success and failure listeners are named call and call2. Those names say nothing about what each flag tracks, so it is hard to follow which listener relies on which flag. Rename them to describe their roles and keep the explanatory comment in sync. Behaviour must not change.

Right now the consent path builds two AtomicBoolean flags, both starting true. The first goes only to ConsentSuccessListener. The second goes to ConsentSuccessListener and also to ConsentFailureListener, and the comment above them says so using the name call2. Nothing in the names hints at this, so a reader has to trace both constructors to see that the shared one is the error flag and the other is the success flag. I'll rename them successCalled and errorCalled. That matches how they are passed: the first only to the success listener, the second to both. I'll update the comment so it says errorCalled where it now says call2.

This is a purely local rename. The construction order, the true starting values, the arguments to requestConsentInfoUpdate, and the 0 passed to ConsentFailureListener all stay as they are. I'm not renaming the listeners' own fields here. Whether those field names also need clearer names still needs a look, but that is a separate change. Other files in the same pass get similar clarifying renames, such as tasksByKey and markState, so this fits the same effort. No new behaviour needs a test. It is enough that the code compiles and that the existing consent flow, with success and failure callbacks, still behaves the same.